The account screen tests and the account job tests each keep their own private copy of the same two helpers. One waits for the intent the app last started. The other builds the screen that intent opens. The copies have already drifted in how they build the screen. I want one shared version in TestCloud that both test classes use, so any later fix to waiting or building lands in one place.

Today AccountScreensTest and AccountJobsTest each define a private `started`, which drains the started activities from Robolectric's shadow application through `TestLooper.until` with a 15000 timeout and keeps the last intent that fits the predicate. They also each define a private `next`, which uses `started` to find the intent whose component class name equals the requested screen and then builds that activity. The two `started` bodies are identical. The two `next` bodies differ only in how they pick the activity class. AccountScreensTest resolves it with `Class.forName` on the intent's component name. AccountJobsTest passes `screen` straight to `Robolectric.buildActivity`.

Both helpers become public statics in TestCloud, beside `tap` and `type`, which both tests already import statically. I keep the simpler form that passes `screen` directly. The predicate already requires the component's class name to equal `screen.getName()`, so the `Class.forName` lookup probably yields the same class and adds nothing. Each test then drops its private copies and imports `next` and `started` statically. Imports that only those private helpers used, such as Robolectric, RuntimeEnvironment and shadowOf, still need a look once the copies are gone. The existing account tests should keep passing unchanged, which shows the shared `next` opens the same screens in both classes.